Three photo-handling bugs on the create-task screen. Deleting the attached photo removes the file and hides the preview, but the task still refers to the old photo. Denying camera permission still launches the camera. When photo processing fails, the screen shows the failure alert and then carries on as if the photo succeeded. Each case should leave the task state consistent with what the user sees.

In deletePhoto, when File(photoResult.photoPath).delete() succeeds, the views are hidden and reset, but task.photo and photoId keep their old values. A submit after deletion would probably still send the removed photo. So I clear both fields inside that same success branch. If the delete fails, nothing is reset, which matches the existing comment. In onRequestPermissionsResult, request 100 only checks that three results came back, not that any were granted. I keep the size check and also require grantResults[0], the camera, to equal PackageManager.PERMISSION_GRANTED. I am not checking the other two; the comment does not say which of the three matters. Whether capture needs the storage grants too still needs a look.

In the photo result handling, the else branch calls alertFail() and then falls through into whatever follows. The rest of that method isn't spelled out for me here. Probably it goes on to use the missing photo, so I return right after the alert. Tests should cover: photoId and task.photo are null after a successful delete; a denied camera permission does not start capture; and nothing further runs after alertFail.